The model type that the well lookup client returns for a well location is named as if it were a generic map-layer row. In fact it carries a well's surface coordinates, its status and, once one is attached, a matched wellbore. The name hides this, which makes the search, wellbore-attachment and feature-mapping code harder to read and discuss. The type should be named after what it holds, a well's location, and every place that builds, returns or sorts these records should use that name. Behaviour, queries and results must not change.

Right now RegulatorWellClient returns List<LayerRecord> from several places. These are the lease/well search (with its api mode, where the prefix is 42 for Texas and 30 otherwise), the Texas queryLayer over the RRC MapServer, and the New Mexico query against the OCD FeatureServer. The lease search sorts candidates with compareByDescending<LayerRecord> on lease-name and then well-number match scores. attachBestWellbore takes a LayerRecord and returns one. It passes the record back unchanged if it already has a status or comes from SurfaceHoleType.newMexicoOCDSurface. Otherwise it picks the wellbore with the highest numericMatchScore and calls LayerRecord.withWellbore. The record holds coordinates, API number, object id, NAD27 lat/long, reliability and well number. It describes a well's location, not an arbitrary layer row, so the name misleads.

I plan a pure rename to WellLocation in app.backup, keeping the companion withWellbore factory. FeatureMapper already builds WellLocation in texasRecord, newMexicoRecord and the toLocation alias. Those return types only line up if this client uses the same name in its return types, the import, the sort comparator's type argument and the two withWellbore call sites. I am not adding a typealias for the old name. That would keep both names alive and leave the confusion in place. Making the change in one go is cleaner.

The behaviour has to stay exactly the same. The early return in attachBestWellbore, the status!! accesses inside the comparator, the limit of 100 on the per-wellbore queryLayer call and the query URLs all remain as they are. The only thing that changes is the declared type. Because the class implements several interfaces whose names are unclear (b1.q_2, n6.d_2, q2.d_2, t0.k0_2), I need to check whether any of their signatures mention the record type. If they do, those declarations have to be renamed as well, or the overrides will stop compiling.

Other files probably still refer to the old name: the model class itself, any serialization or backup code under app.backup, UI code that shows search results, and existing tests. I'll search the whole project for LayerRecord and update every reference. If the class is serialized for backups, I need to confirm that the serialized form does not depend on the class name, for example through a polymorphic discriminator, so that existing backups still load.

For tests, the useful checks are that FeatureMapper.texasRecord maps layer 1 and layer 9 to the right SurfaceHoleType, returns null for other layers or when a required attribute is missing, and pads a numeric API to 8 digits. attachBestWellbore should return the same instance when a status is already present and for New Mexico surface records, and should otherwise attach the wellbore whose number scores highest. The lease search ordering should still rank first by lease-name score and then by well-number score.